The game-start callbacks still implement the old RPC callback interface and call a ping-reset helper that the rest of the app no longer uses. NewGameCallback should work with the network layer's current result-callback type and restart pinging on error 411, matching MatchCallback.

Today NewGameCallback implements rpc.RpcCallback. On failure with errorType 411 it calls PingUtil.forceResetPingAndPost() inside a block synchronized on PingUtil.class. The surrounding code (GameFragment, UnityCallNativeApi, MatchCallback, SearchGameCallback) is moving to callback.ResultCallback and the connection-manager based network layer. A callback that still implements RpcCallback probably no longer fits where GamePresenter hands it to the request. So I switch the import and the implemented interface to ResultCallback, and replace the reset call with PingUtil.startPing().

I keep the synchronized (PingUtil.class) block. MatchCallback takes the same lock around the same call, and both callbacks need to stay serialized. I still need to confirm that ResultCallback's method signatures match the existing overrides, and that startPing really restarts an active ping rather than doing nothing when one is already running. A test should check three things. Error 411 triggers exactly one ping start. Other error codes do not. Success still stores launch type 2 and runs PopupDismissTask tagged 8.